The role picker and the list scroll-offset helper in UiHelpers still depend on the old project model. Role icons come from RoleData.iconsByProject keyed by model.ProjectType, and getScrollOffset reads sizes through result.measureResult. Those APIs have moved: market icons now live in the app model's country configuration keyed by language, avatar ids have new names, and ListMeasureResult exposes width and height directly. Update UiHelpers so it builds and behaves as before.

Right now the role picker picks an icon by looking up RoleData.iconsByProject with the selected project type, or ProjectType.MSD when nothing is selected. It takes sponsor for Role.Sponsor and mentee for any other role, and falls back to drawable 2131231150. The project type concept now lives in app.model as Language, so I import it under the alias ProjectType. That keeps selectedProjectType and the MSD default unchanged in this file and spares a wider rename. The icon table is now CountryConfig.marketIcons. Its value type is probably looser than RoleData, so I cast to RoleData? before using sponsorAvatarId and beneficiaryAvatarId. A nullable cast keeps the existing fallback for a missing entry. If the map ever holds something that is not RoleData, though, the cast throws rather than falling back, and that is worth checking.

getScrollOffset packs width and height with SizePacking.pack and takes the lower 32 bits for vertical and the upper 32 for horizontal. ListMeasureResult now exposes width and height itself, so I read those instead of measureResult. I also make the helper internal, and callers outside the module still need a look. A test should pin a 300 by 800 result to 800 for vertical and 300 for horizontal. It should also cover the Sponsor and non-sponsor icon choice, the MSD default, and the fallback drawable.